The simple-UI list view no longer builds against the current simple-UI helpers. Those helpers now live in the app.simpleui package, and their signatures have changed. The list should compile again and keep its behaviour. Radio buttons still nest inside their section's radio group. Checkboxes in a section stay mutually exclusive. Reading all values as text still returns an entry for every element that has a key.

The view imports findElementById, getElementText and bindExclusiveCheckGroup from a bare simpleui package, but these helpers belong to app.simpleui. The call sites also use shapes that no longer match. findElementById is called with a named key argument, while the helper's parameter is called id and is now nullable. I pass the section key positionally, since the parameter's name does not matter here. bindExclusiveCheckGroup is a top-level function that takes the list of element/view pairs, not an extension on that list. So each grouped section's values go in as an argument.

getElementText probably returns a nullable string now. getAllValuesAsText promises a Map<String, String>, so I default missing text to an empty string with orEmpty. The other option is to drop keys with no text. I don't do that because it would quietly remove keyed fields from the result. Elements without a key are still left out.

findElementById now matches on element.key, so a radio element's section key must equal its RadioGroup element's key. If no match is found, the lookup still fails with "Radio group not found". A test should check that radios end up inside their group, and that checking one checkbox unchecks the others in its section. It should also check that a keyed element with no text appears as an empty string.